The article detail screen in the mutually module no longer compiles against the current shared libraries. Logging, toast, list, image-loading and task-contract helpers, the doctor-home presenter and helper, and the format utilities have all moved to new packages. The title bar, load status view and forward success dialog also now have different method and field names. The screen needs to build and behave as before on the new libraries: back navigation, the forward success tips dialog, and the load status view switching its scroll content in and out. The sibling forward-detail and doctor-home screens need the same treatment.

Today this activity imports LogUtils, TaskContract, ListUtils, ImageLoader and ToastUtils from com.foundation packages. It takes DoctorHomeHelper, DoctorHomePresenter and FormatUtils from app.mutually.module. It also calls four APIs whose names the widgets no longer have. The title bar listener overrides onBackClick. The forward dialog gets showResult(name, value). The load status view gets setStatus(NORMAL) inside the delayed runnable. That view's scrollView field is set to the RefreshScrollView. Once the libraries moved, none of these resolve.

The fix is a rename pass, not a redesign. LogUtils and ListUtils go to com.brivonex.utils. ToastUtils goes to com.brivonex.toast.comm. ImageLoader and TaskContract go to lib.base.common. The doctor-home presenter pair goes to module.operation.mutual.presenter.friend, and FormatUtils to module.mutual.core.utils. On the widget side, onBackClick becomes onClickLeft and setStatus becomes updateDataStatus. The content view is assigned through mNormalDataView, and the dialog uses showTips. These names match exactly what FriendForwardDetailActivity and FriendDoctorHomeActivity use, so I keep the three screens consistent rather than adding a local adapter or wrapper. A shim would only hide the mismatch.

Some things I leave alone. HtmlUtils stays on com.foundation.sdk.base.html. ForwardRecordAdapter and FriendArticleDetailView keep their app.mutually.module paths. I'll confirm those packages still exist in the build before relying on that. I also need to check that ForwardSuccessDialog.showTips takes the same (name, value) arguments, and that updateDataStatus accepts LoadStatus.DataStatus.NORMAL. The surrounding logic should be untouched: the reused dialog, the 2000 ms dismissal guarded by the finishing check, and the 500 ms delayed post. mNormalDataView must be set before any status update, because the status view depends on it to toggle the refresh scroll view. The current assignment already happens in view init, ahead of the posted update.

Further files probably have stale imports too, like the promote module's FlowChoiceArticleActivity, though its stale imports came from com.common packages. Those should move in the same pass. A compile of the mutually module is the main check. Beyond that, a UI test should pin down three things. Tapping the title bar's left control finishes the activity. After data loads, the load status view reaches NORMAL with the scroll view visible. A successful forward shows the tips dialog with the name and value, which then dismisses itself.